In the invoice section of order details, tapping a quotation's action button should open that quotation, but it does not work, because the screen it tries to start is a fragment. Tapping it should open the quotation's company order screen, which shows the quotation.

In the click listener on the quotation adapter, the code handles a Quotation value by building an Intent that targets QuotationFragment.class. It puts the quotation and its status in as extras and calls startActivity. A fragment cannot be launched as an activity, so the tap cannot reach the quotation at all. The comment about passing extras hides that the target is wrong. QuotationFragment lives inside MarafeqOrderDetailsActivity, which hosts it. So the right move is to start that activity and pass only the quotation's order id, under the "orderId" extra. I will not try to pass the Quotation object or status to a fragment directly. The host loads the order itself, and it presumably reads "orderId". I still need to check that key, and whether getOrderId can be null.

The QuotationFragment import goes and MarafeqOrderDetailsActivity comes in. The order details screen keeps quotations in its saved state, so Quotation, QuotationInvoice and QuotationProduct probably also need to be Serializable for that state to survive. A Robolectric test should click btn_action on a membership order and assert that the started intent carries the expected order id. It should also save the activity's instance state and write it to a Parcel without failing.